The two lookup tables in LiveStockStats have misleading names. They read as if they hold calendar data about months and quarters, but they map categories to upload types and file types to categories. The names sit next to the real calendar arrays, and they show up in the upload-status loop in LiveStock and in the stats tables, so readers misread what those lookups do. The tables should be renamed to say what they map, with no change in behaviour.

Right now LiveStockStats has MONTH_INDEX_STEPS, which is {0, 2, 3, 4, 1}, and QUARTER_INDEX, which is {0, 0, 1, 2, 3, 0, 4}. They sit just after daysInMonth, so a reader takes them for calendar helpers. Their uses say otherwise. MONTH_INDEX_STEPS is indexed by categoryIndex, or by fileTypeIndex in LiveStock's walk, and its value goes straight into memberUploadStatus.isUploaded and isPending. QUARTER_INDEX is indexed by fileType to produce catIndex. So one maps category position to upload type, and the other maps file type to category. I'll rename them CATEGORY_UPLOAD_TYPE and FILE_TYPE_CATEGORY. I'm keeping the contents exactly as they are, since the point is readability, not behaviour.

Every reference has to move together, or the build breaks. In LiveStock that means the while loop that walks to the next uploaded type, plus the doc comment on notificationIcons, which names the array as its key. In LiveStockStats it means the two table-building loops and the average-line block. The comments there also name the old identifier, once in the note about exceptions and once in the note that the redeemed-totals arrays are indexed by fileType directly. Those comments should change too, so no stale name is left. I should search the rest of the project for any other use before I finish. No new test is needed. Compiling, and checking that the stats tables and the notification icon look the same as before, is enough.